The mosaic preview test in GridUtilMenusTest leaves the Preview dialog and the mosaic dialog open when it finishes. Once the test ends and the windows are torn down, the mosaic can still start computing in the background, which can interfere with later tests. The test should close both windows the way a user would, and wait until the mosaic dialog is gone.

Right now the test finds the Preview dialog inline with waitFor("Preview"), takes the first MapPanel from it, checks the region extents and compares two pixels of the painted viewport, and then returns. Nothing closes the preview or the mosaic dialog. When those windows are later disposed by whatever cleans up after the test, the mosaic dialog probably treats that as a normal close and goes on to compute a mosaic that nobody wants. That work runs into later tests and makes them unreliable.

I want to keep a reference to the Preview dialog in a local variable so I can dispose it on the EDT through SwingUtilities.invokeAndWait. Then I click "Cancel" on the mosaic dialog and call waitUntilClosed(mosaic), so the test ends only after the dialog is really gone. Choosing Cancel, and not just disposing the mosaic window, follows the user's path, which should not produce a result. A short comment will explain this. The assertions on the preview stay as they are.